In the post-editing screen, two callbacks still use meaningless parameter names such as arg0 and arg1: the upload failure handler and the touch listener on each item's text field. The failure toast builds its message from arg0, which hides that it is the HTTP status code. The parameters should get descriptive names, and behaviour should not change at all.

The upload's onFailure takes (int arg0, Header[] arg1, byte[] response, Throwable error). It dismisses the dialog, reads the body as UTF-8 or uses an empty string when response is null, and shows a toast that concatenates "上传失败", arg0, the error message and the body. Anyone reading that toast line has to look back at the signature to see that arg0 is the status code. The adapter's OnTouchListener has the same problem: onTouch(View arg0, MotionEvent arg1) checks arg1.getAction() against ACTION_UP to set index = position.

I'll rename the parameters to statusCode and headers in onFailure, and to v and event in onTouch, then update the two places where they are used: the toast concatenation and the getAction check. This is a pure rename inside the methods. The signatures still override the same interfaces, so nothing outside needs to change. The toast text and the touch logic stay exactly the same. No test is needed beyond confirming the file compiles and that an upload failure still shows the same message.